When a customer leaves the feedback history screen and comes back to it, the list no longer starts over from the first page. It asks for whatever page it had reached, so returning after paging can show stale or missing records. Coming back should always reload the history from the first page.

In CustomerRecordActivity, onResume sets isRefsh and calls doGetRecordList with the current page_num. After a successful load, page_num is advanced to pageNum + 1. So once the first page is in, resuming requests the next page instead of reloading. I plan to reset page_num to 1 in onResume. That is simpler than tracking the page in onPause, and it matches the intent of a refresh. The response handler also needs a branch for a refresh that comes back with no data. That branch calls adapter.cleanData, so old rows don't linger beside the empty placeholder. The placeholder already follows the adapter's item count on both success and failure.

The test in CustomerTest should prove that returning reloads the first page. After the history shows 10 rows, it starts CustomerCenterActivity from the top activity and waits for it. Then it presses back and waits until the LoadingDialog is gone and rows() is 10 again. The existing drag-to-load-more step then checks that paging still reaches 12 rows after the reload.